Cloning a service container quietly returns null whenever the WSDL type factory fails, and the factory's error is lost. Callers then meet a null later with no clue why. A failed clone should be reported as a clone failure that carries the underlying error and its message.

Right now clone() in ServiceContainerImpl calls Wsdl2EglTypeFactory.getEglType with the program, the WSDL complex type, this.name() and a nillable flag that is true unless nullStatus() is -2. It catches JavartException with an empty block and falls through to return null. That breaks the clone contract, since callers expect either a copy or a CloneNotSupportedException. The original failure simply disappears. The method already declares CloneNotSupportedException, so throwing it costs callers no signature change. CloneNotSupportedException has no constructor that takes a cause, so I build it with je.getMessage() and attach je through initCause, then cast the result back so it can be thrown.

I'm keeping the factory call and its arguments as they are. Only the failure path changes. The comment above the method needs updating to match. Callers that check the result for null should probably be reviewed, since they will now get an exception instead. A test should make the factory throw and check that clone raises CloneNotSupportedException with the same message and with the JavartException as its cause. It should also confirm that a successful clone still returns a container.